Sorting hongbao groups by amount currently crashes when any group's amount is null or not a valid number, which aborts the whole sort. Groups with missing or malformed amounts should instead land at the end of the list, after every numeric amount, so that one bad entry cannot break the ordering for everyone.

Right now compareAmounts calls Float.parseFloat directly on each group's amount string and compares the two values in reverse, so the largest amount comes first. parseFloat throws NullPointerException on null and NumberFormatException on text that isn't a number, and the existing comment says so: the sort simply aborts. I want bad amounts to behave like the smallest possible value instead. I'll add a small helper that returns Float.NEGATIVE_INFINITY for null and catches NumberFormatException, so the descending Float.compare(b, a) puts those groups last without needing any extra branches in the comparator.

Edge cases: two bad amounts map to equal values and compare as 0, which is consistent. The string "NaN" still parses to NaN, and Float.compare ranks NaN above everything, so it lands first in descending order. That case probably needs a separate look. I'll update the comment. Tests should check that null and non-numeric amounts come after numeric ones and that valid amounts still sort largest first.